The drag layout's background dimming code is full of redundant boxing casts to Integer, on the colour blend result and on the target colour's channel extraction. They clutter the code and trigger redundant-cast warnings. The code should be cleaner and warning-free, with the dimming looking exactly the same.

When the drag offset changes, the layout tints its background with blendColor(offset, 0xFF000000, 0x00000000) in SRC_OVER mode, so it fades from opaque black at 0 to transparent at 1. The result is cast to Integer before being passed to setColorFilter. Inside blendColor, each channel of the target colour c is read through a (Integer) cast before shifting and masking. If blendColor returns an int and c is already an int, which I still need to confirm against the signature, those casts only box and unbox. Shifts and masks on the primitive give the same channel values, so removing the casts changes no arithmetic.

I'm dropping only the casts on c and on the call result. The start colour b still goes through (Integer) casts. That depends on how b is declared, and I'll check it before touching it. A simple test would pin blendColor at offsets 0, 0.5 and 1 and expect alpha 255, 128 and 0 as the comment describes.